The MediaWatcher helper inside MediaCheckService uses all-lowercase, run-together names such as "mediacheckservice" and "interruptedexception" for its constructor parameter and caught exception. These are hard to read and break normal Java naming style. Rename them to conventional camelCase or short names, with no change in behaviour.

MediaWatcher takes a MediaCheckService in its constructor under the parameter name mediacheckservice and stores it in the service field. Its run loop sleeps 2000 ms and catches InterruptedException as interruptedexception. In that catch it prints the stack trace and a fixed message, then keeps polling. Neither name is wrong, but both are awkward all-lowercase forms that make the class look unlike the rest of the codebase. I'll rename the parameter to mediaCheckService and the exception to the conventional e.

Both names are local, a parameter and a catch variable, so nothing outside the class can refer to them. No callers need updating. The catch body keeps its printStackTrace call and println message, and the loop still carries on after an interrupt. I'm deliberately leaving that interrupt handling as it is, because this is a readability pass only. No new test is needed. Compiling and confirming the watcher still broadcasts "eventFinish" once its condition is met is enough.